Every bottom-sheet screen that hosts Compose content uses a view binding called ComposeHostBinding2. The name says nothing about what the layout is for, and the "2" suggests a duplicate of some other host. That makes it hard to tell which binding a new sheet should use. The binding should carry a name that marks it as the Compose host for bottom sheets. Every sheet that uses it should be updated consistently, with no change in behavior.

The regions sheet, DialogBottomSheetSelectedRegions, extends BaseThemedActivity typed on ComposeHostBinding2. It inflates that binding in inflateBinding, then binds it again from the view in onViewCreated so it can reach composeView and set the RenreVoTheme content. The same pattern appears in the basket-undo, settings-email, receive-order, assembly-preferences and contact-me sheets. In every case the binding's only job is to give a bottom sheet a composeView. The trouble is the name, not the behavior: "ComposeHostBinding2" hides that purpose.

Generated view bindings take their class name from the layout file. So the layout itself probably needs renaming, and the class in app.ui.binding then follows as BottomSheetComposeHostBinding. I prefer this to a typealias or a wrapper class. A typealias would leave the misleading layout name in place. A wrapper adds an indirection that does nothing.

Because the class name changes, every reference has to move at the same time. That covers the import, the generic argument to BaseThemedActivity, the return type and call in inflateBinding, and the bind call in onViewCreated. ReceiveOrderBottomSheet extends BaseBottomSheetFragment, not BaseThemedActivity, but it overrides inflateBinding the same way, so it needs the same update. I still need to check for anything else that refers to the old layout id, such as other layouts, styles or tests. The composeView child id must stay the same, or the binding property will change.

No logic changes, so a clean compile plus opening each sheet once is the real test. Each should still render its Compose content.